Several files carry explicit casts that restate a type the value already has. Examples are `isAuthorized.value as Boolean?`, `routes[index] as RoutePoint` and `checkoutInfo as CheckoutInfoFetcher`. The compiler warns that these casts have no effect, and they make readers wonder whether some narrowing is happening. The wanted outcome is to drop the casts the compiler marks as redundant, so the code reads plainly and the warnings go away. Behaviour, including the null handling, must stay exactly the same.

In this coroutine, the payment button and payment field branches read `fragment.orderViewModel().isAuthorized.value` and cast it to `Boolean?` before comparing it with `true`. The route loop casts each element of `routes` to `RoutePoint`, and the checkout path casts `checkoutInfo` to `CheckoutInfoFetcher` before calling `startTimeFor`. The compiler reports these casts as having no effect, which probably means the declared or smart-cast types already match: `isAuthorized` yields `Boolean?`, `routes` holds `RoutePoint`, and `checkoutInfo` is already a fetcher. The fix is to delete each cast and keep the expressions and conditions as they are. I won't add `!!` or new null checks. The comparison `authorized != true` already treats null and false as unauthorized and opens `showAuthorizationPanel`, and removing the cast doesn't change that. I'm not adding explicit type annotations either, since inference gives the same types.

The same cleanup is needed elsewhere: `isDeleteVisible` in the favorite-address menu, `inEditMode` and `config()` in the service handler, and the `OrderData` and `RoutePoint?` casts in the view-model lambda. I'll keep the casts the compiler still needs, such as `stateHolder as OrderStateHolderImpl` and `resolved as ResolveResult?`. I also need to check each declaration so I don't remove a cast that narrows a wider type. The build should compile without these warnings. A test should confirm that a null `isAuthorized` still shows the authorization panel, and that the route points passed in `extraPoints` are unchanged.